The AGPS screen's download timer has a next handler and an error handler that the shared callback dispatcher should reach through its cases 1 and 2. These handlers currently have no static entry point on the AGPS activity. They need one so timer ticks and timer failures reach their callbacks.

The companion object of AGPSActivity already holds static helpers marked @JvmStatic, such as logDownloadTimeout. Nothing in it accepts a one-argument callback together with a value. The dispatcher probably looks up its targets by name and calls them statically, the same way the diagnostics, permission and camera classes are being wired for their own cases. So this class needs matching entry points, and it needs an import of callback.OneArgCallback. I still need to check the dispatcher's exact case table to confirm that the names I pick match what it calls.

I'll add two separate methods, one for the timer's next handler and one for its error handler, rather than a single shared one. Each dispatcher case then maps to its own clearly named method, and the two paths stay distinguishable if they diverge later. Each method simply calls target.invoke(value). The value is typed Any? and may be null, so it is passed through untouched. A test should drive cases 1 and 2 and check that the supplied callback receives exactly the given value, including null, once per call.